The wallet controller type SelvoDorView, and every field, injector method and callback named after it, has an unclear name. It is really the component that shows the ticket selection and payment screens. Give it a descriptive name everywhere, so the payment and review-order code reads clearly.

SearchScreenInjector assigns the wallet controller straight to a field on PaymentCardsDialogFragment, through injectSelvoDorController, which takes a SelvoDorView. DetailsScreenInjector does the same for PaymentCardsFragment. So the injector method name, its parameter, the imported type and the target field all carry the opaque "SelvoDor" name. The class comment says the fragment fields must stay assignable, so the field name and the injector have to change in step. A partial rename would break the build. Adding a type alias would keep the old name alive, so I prefer a plain rename across the board.

The other places to change are the fragments' lateinit fields, the aliased import in ReviewYourOrderFragment, its showSelvoDor override (which probably means updating the ReviewYourOrderView-side interface too), a doc comment in ChangeJourneyView, and the separate caltaren.selvodor type used by CaltaRenReservationActivity. Any remaining generated injector wiring probably still needs a look. Behaviour must not change. A build plus the existing fragment tests should confirm that injection still populates ticketSelectionController and that showFragment still gets called.